Several binding base classes, ContentBindingBase among them, don't accept the expanded flag or a voucher code. Code that works through these bases can't pass those values in. ContentBindingBase should take a nullable voucher code and a nullable expanded flag, matching the other bindings.

Today ContentBindingBase only has its constructor, which passes the binding component, root and local field count up to ViewDataBinding. It has no way to receive a voucher code or an expanded state. Callers want to set these uniformly across bindings: PortfolioCardBinding3, StepperBinding, ButtonPanelBinding2, TitleBinding and FilterSheetBinding are getting the same kind of setters. I'll add a protected nullable String mVoucherCode and a protected nullable Boolean mExpanded, each with a plain public setter. I also need the androidx Nullable import.

I'm making the setters concrete, not abstract, so subclasses that don't care about these values still compile. A subclass that does care can override one, the way ProductStatusBinding overrides setExpanded to forward to setHidden. Null has to stay a legal value for both. These setters only store the value and don't trigger a rebind, so any subclass that needs a redraw has to handle it itself. The subclasses of ContentBindingBase probably need a look for fields of the same name that would now shadow these. A test should check that both setters store the value, including null.